The screen that asks a signed-in user for an invite code still places the old invite container under the code field. Users without a code should see the waitlist option there instead. That gives them a way forward rather than a dead end.

Right now the fragment's view setup fills the invite-code field with any code it was handed, moves the cursor to the end, and adds a fresh InviteContainerFragment into IdRes.invite_container. It then sets soft input mode 16, which is adjust-resize, and attaches InviteCodeEditorActionListener. The fix is to add a WaitlistFragment into that container. I reuse the container and the transaction rather than reworking the layout, because the container already sits where an alternative to entering a code belongs. InviteCodeActivity and AddUserToWaitlistActivity now host the code entry and the waitlist form, and WaitlistCallback is bound, so the child probably reports back through that callback.

One edge case stays as it is. The fragment adds a new child every time the view is created, and the comment says so. After recreation that could probably stack duplicates, so it still needs a look. I also need to check that the rest of the code no longer references InviteContainerFragment. A test should confirm that a WaitlistFragment sits in invite_container once the view is created.